On the contract file details screen, a failed network download is silently ignored. If the preview download fails, tapping "open the file" shows a non-cancelable "正在加载" dialog that never closes. The user is stuck, and nothing they do retries the download. If the share-menu download fails, its progress dialog also stays up. A failed download should close whatever dialog is showing and tell the user it failed. The next tap on open should try the download again, so a temporary offline moment doesn't leave the screen unusable.

Right now `downFile` clears `isdownload` and starts the request, and only `onResponse` sets `isdownload` to true. Both `onError` callbacks, the preview one and the share-download one that uses `downloadDialog`, are empty. When the preview download fails, `isdownload` stays false. The open button then shows the non-cancelable `progressDialog`, which is normally closed when the download ends, and here nothing ever closes it. Since nothing starts a new request either, the screen is dead until the user leaves it.

I'll add a separate failure flag next to `isdownload` rather than overload it, because "not finished yet" and "failed" have to behave differently on tap. `downFile` resets the flag, and the preview `onError` sets it, dismisses `progressDialog` if it exists, and toasts "加载失败,请稍后再试". In the click handler, when the download isn't done and the flag is set, I call `downFile` again before showing the loading dialog. That dialog then closes on the new request's success or failure. I only retry when the user taps, not automatically, so an offline device doesn't loop. `progressDialog` can be null if the user never tapped, hence the null check. The share `onError` dismisses `downloadDialog` and toasts "下载失败,请稍后再试".

A test should load the details screen offline and wait for the failure toasts. It should then trigger the share download and expect its failure toast, and check that no dialog is left showing. After going back online, tapping open should show the loading dialog, see it close, and a second tap should start an ACTION_VIEW intent.